The bind_real_name custom action reports its result codes to callers as bare string literals: "-1000", "-1", "-2", "-3" and "-4". These are scattered across the SDK entry point and the real-name bind response handler. Nothing ties a literal to its meaning, so a typo or a drifting value would silently break games that branch on retCode. I want these codes to have one named, shared definition that both places use. The values delivered to the listener must stay exactly as they are today, so existing integrations keep working.

Today BindRealNameResponse hardcodes its codes. It uses "-1000" when the server's retcode is missing. It also uses "-1000" when retcode is "0" but the returned openid does not match the current account's userid, and in one other branch under the success case. In the failure path it maps an empty error message to "-1000", "info_msg_network_exception" to "-1" and "info_msg_network_timeout" to "-2". Any other message gets "-3". Separately, FennoLorSDK puts "-4" into the callback when no account is logged in, and "-3" when idCard or trueName is empty. The same "-3" therefore means two things, a missing parameter and an unclassified failure, and only a comment explains either.

I'll introduce a constants holder, CustomActionErrorCode, in the presenter constant package. It will have UNKNOWN_ERROR, NETWORK_ERROR, NETWORK_TIME_OUT, INTERFACE_PARAMS_INCORRECT and USER_NOT_LOGIN, and I'll replace every literal in both files with these. I'm using String constants rather than an enum because the callback map is HashMap<String,String> and retCode is already a String. An enum would push conversions onto every call site for no gain. Keeping the holder outside BindRealNameResponse lets FennoLorSDK and future custom actions share it without depending on a response class.

The crucial edge case is value fidelity. Each constant must hold exactly the string it replaces, or callers comparing retCode will break. I'm deliberately keeping the current mapping of unclassified failures to the params-incorrect code rather than reinterpreting it, since changing observable codes is out of scope. The branch that passes the server's own retcode through is untouched and stays a raw server value. The comment in FennoLorSDK that lists -4 and -3 still reads correctly, but I should check that the constant values match it.

A test should drive each path and assert the exact retCode string in the listener map. Those paths are: no login, empty idCard or trueName, missing server retcode, openid mismatch, network exception, timeout, empty failure message, and another failure message. That pins the constant values to the previous literals.